MainActivity declares the class, its companion object, and the portalIntent helper with explicit public modifiers. In Kotlin these are redundant. They add noise and trip style checks. The file should read like idiomatic Kotlin, with visibility and behaviour unchanged.

In Kotlin, declarations are public by default. So the explicit public on MainActivity, on its companion object and on portalIntent does nothing. It only adds clutter, and linters and IDE inspections probably flag it as a redundant modifier. Removing the three keywords keeps the public API exactly the same. The class is still public, and callers still use MainActivity.portalIntent(url) as before, so no call site has to change. I am not enabling explicit API mode, which would require the opposite, because the module evidently doesn't use it. Otherwise all public declarations in the file would carry public, not only some of them.

I will leave the body of portalIntent alone, including the requireNotNull on the result of safeWebUrl and its comment. The generated bytecode and visibility should be identical, so no new behaviour needs a test. Existing tests of portalIntent, if there are any, should still compile and pass.